The in-app web screen currently lets an https page load plain http resources (scripts, images and so on). We want https pages to load only https content and drop any http resources, and we want this behaviour locked in by a test.

In the settings block that also sets `layoutAlgorithm` to SINGLE_COLUMN and `blockNetworkImage` to false, `MyWebActivity` sets `mixedContentMode` to MIXED_CONTENT_ALWAYS_ALLOW. That is why mixed content gets through: the WebView is told outright to accept it. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to say that http resources inside an https page are blocked. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because its outcome depends on the WebView version and the resource type, and the aim is one clear rule. Pages loaded over plain http are not mixed content, so they should behave as before. An https page that still links http images will now show them broken. That may need a look at the pages we actually open, such as the privacy page.

The test should start from the login screen, click `tvYsxy`, follow the activity that opens, and confirm it is `MyWebActivity`. It should then get the WebView inside the `R.id.view` container and assert that its settings report NEVER_ALLOW. The WebView is probably the container's last child, since AgentWeb inserts it there.